The session tracker still builds its launch record as its own type, with fields named timestamp, eventSeq and abConfigVersion. The shared event model in app.config now names these localTimeMs, teaEventIndex and abVersion. The store orders packed events by tea_event_index, and its launch table is the app.config LaunchEvent kind. So the tracker no longer agrees with the events it reads and writes. It needs to produce and expose its launch record as that stored launch event, using the shared field names. Session boundaries, sequence numbers and page-label behaviour must stay exactly as they are today.

Today SessionTracker holds a LaunchRecord in launchRecord and returns it from getLaunchRecord. startSession fills a fresh LaunchRecord with the session id, a sequence number from nextEventSeq, the session start time, the version name and code, and, when AB is enabled, the AB config and SDK versions. Everywhere else the tracker reads event.timestamp: to pick the session start, to decide whether a pause or a backwards clock should start a new session, to set pageStartTime and pauseTime, and to measure the 500 ms gap that copies a label onto an untagged page start. fillSessionInfo writes eventSeq and abConfigVersion onto each event.

The cause is that BaseEvent in app.config now carries localTimeMs, teaEventIndex and abVersion, not the old names. The EventPacker creates one table per kind in KINDS, and the launch kind there is app.config.LaunchEvent. A record of a separate LaunchRecord type has no place in that store. The old field names also no longer exist on the events the tracker receives. So the launch record has to become an app.config.LaunchEvent, and every timestamp, eventSeq and abConfigVersion access has to move to the new names.

There is a naming wrinkle. The file already refers to a LaunchEvent without qualification, in the instanceof check that leaves sessionStartTime at -1 and in the currentLaunch it hands out with a fresh time. I will leave that meaning alone. I will spell out app.config.LaunchEvent only for the record, the field and the getter's return type. I could change the imports instead, but that would silently rebind the existing LaunchEvent references and change which events count as launches. The qualified name is noisier but keeps the two uses apart. Whether the unqualified LaunchEvent is meant to stay a different type still needs a look.

The renames must not disturb behaviour, and some edge cases depend on it. A triggering LaunchEvent must still give sessionStart -1, so no launch record is built for it and the next event starts a session again. The launch record must still take its sequence number before fillSessionInfo gives one to the triggering event. The session checks keep their exact forms: a strict greater-than against pauseTime plus getSessionGap, and sessionStartTime greater than the event time plus 7200000. The label copy still subtracts the earlier event's time and duration and requires less than 500, checking lastEndEvent before lastStartEvent. buildSessionBundle must still be called with the event time before pageStartTime is cleared.

Callers of getLaunchRecord now get an app.config.LaunchEvent. Whatever reads its eventSeq, timestamp or abConfigVersion elsewhere has to move to teaEventIndex, localTimeMs and abVersion too, and I still need to look for those readers. DanmuNetworkCheck and the other kinds must expose localTimeMs, and lastEvent's duration and label must still be reachable under their current names. That probably holds, but it needs checking.

A test should pin down several things. On a session start from a non-launch event, the launch record is an app.config.LaunchEvent whose localTimeMs equals sessionStartTime, and its teaEventIndex is one below the triggering event's. abVersion and abSdkVersion are set only when isAbEnabled is true. A LaunchEvent trigger yields no launch record and leaves sessionStartTime at -1. A start 400 ms after the end of a tagged event inherits its label, and one 500 ms after does not. A resume past the session gap starts a new session.